The My Challenges tab stays empty, or shows stale challenges, even after the ongoing-challenges file has been fetched and cached. Opening the tab, returning to it, or refreshing after a challenge action should list the challenges stored in that cached file, such as a live challenge in progress. Without this, users cannot see their ongoing challenges.

In refreshAfterAction, in the method that calls loadMyChallenges, and in onStart, the fragment calls challengeStore.readChallengeFile(1). It then passes challengeItems straight to updateMyChallengesList. The comment in refreshAfterAction expects that read to refill challengeItems. The call's return value is thrown away, though, and nothing here assigns challengeItems, so the list is redrawn from whatever the field already held. That is probably empty on first load. I still need to check whether readChallengeFile touches any shared state. Since its result goes unused in all three places, it probably just returns the file contents.

The fix is to take the returned contents, run them through challengeStore.parseScorecardJson with 0 as the second argument, and assign the result to challengeItems before redrawing. I want the same line at all three call sites so they cannot drift apart. Making readChallengeFile mutate the fragment's static field would tie the store to this fragment. A test should open MyFuntasyActivity twice for a logged-in user. The first open fetches OngoingChallenges.txt, and the second should show challenge 5003's "Valley Vipers need 65 runs from 45 balls" text on tab 0.